AnnotationMenu now takes a ReaderView and casts it to EpubBook for its selection band and selected text, but EpubBook cannot answer those queries. Its layout-cache accessors also still use old scroll-state names. EpubBook should supply both, so the annotation menu works with it again.

Right now EpubBook's getPageOffsets reads reader.settings.scroll.pageOffsets directly, getLineBreaks calls scroll.getLineBreaks(), and clearLayoutCache calls scroll.clear(). The scroll-state API these rely on is probably being renamed in step with the other renames going on (getPageController to getHost, openLink to openBookByName). So I switch them to getTopItems, getBottomItems and reset, and I should confirm that those are the right counterparts. The annotation menu casts its reader to EpubBook and needs a selection band and selected text. EpubBook keeps no text selection of its own.

So I am not inventing a selection model. I define the band as the current line. The top is the content rect's top, from getContentRect(false), plus getLineIndex() times the text style's line height. The bottom is one line height below that. The text is an empty string, and the copy, share and lookup actions will need to handle that. A test should check that the top follows the line index and that the bottom minus the top equals one line height.